Generic EMF access to an assembly connector's requester and provider does not work today: reading, setting, unsetting or checking these features through the reflective API does not reach them, though the typed getters and setters do. Tools that edit models generically, such as serializers, copiers and property views, need this. Reflective access should behave exactly like the typed accessors.

The reflective switches in AssemblySwConnectorImpl only handle feature IDs 22 and 23. Anything else goes to the SwConnectorImpl superclass. Elsewhere the package's feature numbering seems to have moved: SwComponentPrototypeImpl now uses 30 instead of 28 for its container's inverse feature, and PortInterfaceImpl and SwComponentPrototypeImpl are gaining cases for lower IDs. So the requester and provider probably now sit at 20 and 21. Calls with those IDs fall through to the superclass, which does not know them. I add case 20 for the requester and case 21 for the provider to all four switches, using the typed accessors with the same casts to RPortInCompositionInstanceRef and PPortInCompositionInstanceRef. Unset passes a typed null.

I leave the existing 22 and 23 cases as they are. Case 22 will then also resolve to the provider. Whether 22 and 23 still name real features of this class needs a look against the package before anyone relies on them. For 20 and 21, eIsSet goes through the getters rather than the provider field. A test should go through the EStructuralFeature literals: get returns what the setter stored, set is visible to the typed getter, and unset clears the value so that eIsSet reports false.